The state mapper for the "additional charge" clarification screen no longer fits the reworked clarification models. It still builds the screen state using the old field names, so the screen's date input and document upload section cannot be populated. The mapper should produce state in the current shape, with the same labels, test tags, mandatory rules and file limit as before, so the screen keeps working as it does today.

Today `AdditionalChargeStateMapper.map` builds a `ClaimClarificationState` with `date` and `attachedFiles`. It fills `DateInputState` through `key`, `hintId`, `value` and `isMandatory`, and `AttachedFilesState` through `items`, `maximumFiles` and `addTestTag`. The consumers now read the newer names. The list builder uses `data.attachedFilesState` with its `accessibilityId` and `attachedFiles`, plus `data.dateInputState`. The fragment uses `dateInputState.date`, and `DatePickerItemView` uses `accessibilityId`, `labelResId` and `date`. I'll rename at the construction site rather than add shims or aliases in the models, since every reader has already moved over.

The values stay exactly as they are: the same accessibility strings, label and hint resources, `data.date`, `data.files`, both inputs mandatory, and a maximum of 4 files. I'm also dropping `override` from `map`, because `ReasonAware` probably no longer declares a matching `map`. I still need to check that interface and its other implementers, and make sure whatever calls this mapper reaches it directly. A test should pin down that `reason` and `isEditMode` pass through unchanged, that the date state carries `data.date`, the two resources, the accessibility id and the mandatory flag, and that the files state carries `data.files`, `maxFiles` of 4, the pick-document tag and the mandatory flag.